The stack widget test reads harder than it should. A private helper, used only once, hides the step from the tapped widget intent through LandingActivity into HomeActivity, so the test body no longer shows the order of events. Picking a keyword that is in the newest headline but not the second takes a verbose loop and extra collection imports. Other names and defaults are wordier than needed. I want the test shorter and easier to follow top to bottom while still checking the same behaviour: one alert, no repeat alert, and a tap that opens the app at the tapped item.

Right now the test has a static helper, openApp, which takes the intent the widget fires. It builds LandingActivity with that intent and waits for HomeActivity to be started. It then builds HomeActivity with the started intent, waits until NewsFeedsFragment.newsFeedContainer has items, and returns the HomeActivity intent. Only this one test calls it. A reader has to jump away from the test body to see when the feed is loaded compared with when the EXTRA_ITEM extra is checked, so I'll put those steps back inline.

Inlining also lets me put the assertions in a clearer order. I'll check that the HomeActivity intent carries news.get(1)'s id as HomeActivity.EXTRA_ITEM right after getting it from shadowOf(landing). After that I build HomeActivity, wait for the feed, and check that the feed's first item is that same id. This reads in the order the app works: first the intent handoff, then the result on screen. The waits and the final assertion stay the same.

The keyword search now splits the second headline, lower-cases it, wraps it in Arrays.asList, and keeps the last newest-headline word that isn't a whole word there. I'll make it one line: keep the current keyword if news.get(1).getTitle() contains the word as a substring, otherwise take the word. That drops the Arrays import. The check is stricter about substrings, since a word found inside a longer word of the second title is skipped. It is looser about case, since a word that appears in the second title only with different case can still be chosen. The test upper-cases the keyword before storing it, so the alert match is probably case-insensitive. A word picked that way could then match the second row as well. I still need to look at the fixture headlines to make sure this doesn't happen with the data we serve. Starting keyword at "" instead of null means that if no word qualifies we get no NullPointerException from toUpperCase. The alert-count assertion would then probably fail instead, which at least points at the data.

Smaller tidy-ups: rename the NotificationManager local to notices so the shadowOf lines stay short. Also read the "alerted" set with a null default in place of a fresh HashSet, which drops that import. If the set were never written, the test would fail with a NullPointerException rather than an assertion failure. Either way it fails, so the check is no weaker.

Nothing outside the test depends on these changes. The helpers it uses (row, text, nextStarted, widgetViews, waitUntil) stay unchanged. The other test classes being tidied at the same time are separate and don't rely on openApp, so removing it breaks nothing, though a quick search for other callers is worth doing.

The test still has to pin down the same behaviour. The newest item is first. The first row shows its title and source. Exactly one notification is raised, titled with that headline, and the item id is recorded under "alerted". After cancelAll, rendering row 0 again and then row 1 raises no notification. Tapping row 1 sends StackWidgetProvider.APP_ACTION to LandingActivity, which hands HomeActivity the second item's id. The feed then opens with that item first.